The push messaging tests build their fake JPush broadcasts with extras keyed by opaque fields such as `x`, `u` and `w` on `cn.jpush.android.b.f`. These keys should use the SDK's public, readable JPush API, so the tests state which extra is which and stay valid across SDK updates.

Today the `push` helper in MessagesTest sends a `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast. It puts the JSON payload under `f.x`, the content under `f.u` and the title under `f.w`. The names don't say what each key carries. The test only works because `CustomReceiver` reads the same keys. So the test and the receiver have to move together. `CustomReceiver` is switching to the `JPushInterface` constants. I'll map `f.x` to `EXTRA_EXTRA`, `f.u` to `EXTRA_MESSAGE` and `f.w` to `EXTRA_TITLE`, matching what the receiver now reads. StartShellTest's helper needs the same treatment.

I'll import `JPushInterface` here rather than fully qualifying each use, because that keeps the builder chain readable. It is worth a check that the constants' string values match the old fields' values. If they differ, the broadcast still works as long as both sides agree. The existing assertions should still pin down the behaviour: a pushed message's title and content end up stored and shown in the message list.